PackagingAndGiftingViewModel is annotated with @HiltViewModel, but Hilt cannot build it, so the packaging and gifting screen cannot get its view model and the build or screen fails. The view model should be constructed by Hilt with its managers, session handler, feature toggles and tracker supplied automatically.

The class carries @HiltViewModel, and a doc comment says Hilt builds it through its view model map. Its public constructor takes a CountryManager, LocaleManager, SessionHandler, FeatureToggleProvider and TrackerFacade. It passes the tracker to BaseViewModel and stores the others. Hilt needs exactly one constructor marked @Inject on a @HiltViewModel class, and this one has no annotation. Hilt probably rejects the class during annotation processing, or the generated factory never gets produced.

The fix is to mark the existing constructor with javax.inject.Inject and add that import. I keep the parameter order as it is, because the comment warns that the factory's newInstance call passes arguments by position. I don't add a second constructor or a manual factory, since Hilt's generated factory covers that. It still needs a check that all five dependencies have bindings in the graph. A test should confirm the view model resolves through Hilt with these dependencies.